The WeChat payment callback in WXPayEntryActivity detects a pay response by comparing resp.getType() to the bare number 5. That is opaque and fragile. The check should use the SDK's named response type, matching how the login and share callbacks are being updated, with no change in behaviour.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5. A comment above it explains that 5 means WeChat pay. When the check matches, it logs errCode and errStr, hands errCode to WXPay.getInstance().onResp, and calls finish(). The magic number means a reader has to trust the comment. It also means the code would quietly stop matching if the value ever changed. The WeChat open SDK already publishes these type codes in ConstantsAPI, so I'll import that class and compare against ConstantsAPI.COMMAND_PAY_BY_WX. This should keep the same value and behaviour, though I'll check the constant against 5 in the SDK version the project ships.

I'm leaving the old comment in place. I'm doing the same thing in WXEntryActivity, where the literals 1 and 2 become COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so all the entry activities stay consistent. A test should feed onResp a response whose type is the pay type and confirm that WXPay receives the errCode. It should also confirm that other types leave this branch alone.